The location permission flow in the monitor screen relies on a bare literal request code, 2, written in two places: when asking for permission and when handling the result. The two can drift apart silently. The code should be named once and shared, in step with the similar cleanup of dialog button codes.

Right now the monitor fragment asks for location permissions through PermissionUtil.askPermissions with the literal 2. Then onRequestPermissionsResult returns early unless requestCode is also 2. The only thing tying the two together is a comment. If someone changes one value and not the other, the fragment stops reacting to the grant and locationSelf never runs after the user allows access. I want one named value, a location entry in a permission request code group under Constants, used at both sites. That fits the rest of this change, where raw `which == 1` checks in the device settings dialogs become Constants.DialogOperationDone.

The comment stays but should no longer mention the number. The named value must keep the same integer, 2. It probably also needs to avoid clashing with other request codes the hosting activity uses, since the activity is what makes the request.

Other callers of askPermissions that use raw numbers may deserve the same treatment, but that needs a look first. A test should confirm that a grant for the location code still leads to locationSelf and that other codes are ignored.